The callback class that handles several asynchronous results still relies on the project's own logging wrapper and its own HTTP body type. The geocoder branch should read the response body type the network layer actually delivers, and errors should go through the app's standard logging, so that address lookup works and failures are reported consistently.

Today CallbackAction, in the geocoder branch, casts its incoming value to HttpResponseBody and calls string() on it before parsing the JSON for name, coordinates and description. A JSONException there is sent to Logger.error. In the error-handling branch the error is passed to Logger.error whether or not the refresh signal is posted. The address lookup path now calls CallbackAction inside an RxJava 3 lambda and returns its result. The value arriving here is probably OkHttp's ResponseBody, which would make the HttpResponseBody cast fail at runtime. Logging elsewhere is probably done with Timber, so this file should use it too.

The smallest fix is to change only the imports and the call sites: cast to okhttp3.ResponseBody, and use Timber.e in both places where Logger.error is called today. I am not wrapping or adapting the old types, because the rest of the code already works with the library types. I should still check whether any other code imports app.logging.Logger or app.network.HttpResponseBody before I drop them. A test should feed branch 3 a ResponseBody containing geocoder JSON and check the parsed name and address. It should also confirm that malformed JSON is logged through Timber and does not escape the catch.